Across the home screen and other places, code switches pages with bare numbers such as 1 for the devices page. This only works because a comment says the numbers must match the named page constants. The page calls should use the names instead. Separately, the two debug flags on the activity have misleading names that hide that they stand for test devices and fake MACs. Both problems make the navigation and debug code easy to break.

In MainFragment, three places call setCurrentPage(1) and then showPageFragment(). These are the path after the subnet dialog closes when getActiveState() returns 1, the path where the prefix length is at least 24, and the else branch. MainActivity already defines pageDevices as 1 and pageHome as 0. Its comment asks that the literals be kept in step by hand, which is fragile. I'll pass mainActivity.pageDevices in all three places. Behaviour stays the same because the value is still 1. It would be nicer to put the page numbers in an enum. But the switches in MainActivity test currentPage against these int constants, so keeping ints is the smaller step. Those switches, the nav handlers, NetworksFragment and the tests all have to move to the names too.

The status block replaces the SSID with "DebugSSID" and the MAC with "01:23:45:67:89:ab" when mainActivity.wifiEnabled or devicesPending is set. Those names suggest real Wi-Fi state, but the flags are debug switches, defaulting to false. So I'll rename them testDevices and fakeMacs and update the check here to match. A test should set either flag and check that main_ssid and main_mac show the debug values. The navigation tests should still land on DevicesFragment.